The RSI chart reads the bar's closing price through a one-letter field, `f`, and the only hint that it is the close is a comment. The field on the bar data should have a clear, self-describing name, so that indicator code like the RSI computation is readable and less easy to misuse.

In RsiChart, the loop over bars seeds `c` from `item.f` on the first bar and, on later bars, takes `item.f - c` as the change. It feeds that change into the three smoothed gain and absolute-change accumulators for the short, mid and long periods, then stores `item.f` as the new previous close. The comment admits that f is used as the close, which points at the real problem: the field name says nothing. I'm renaming the field on the bar type to `close` rather than adding an accessor or a local alias, because a single honest name removes the need for the comment everywhere it's read.

Because the field itself is renamed, every other chart or indicator that reads `f` must be updated too. I still need to check which of those exist, and whatever parses or constructs the bar data. The arithmetic stays as it is, including the first-bar seed of 100.0 for all three lines and the zero-denominator fallback. A test should pin down that RSI values for a known close series are unchanged.